The file download leaks resources. The network input stream is never closed. The file output stream stays open if copying fails partway. The connection is never released. On a device that downloads often, this wastes sockets and file handles. Every stream and the connection should be released whether the download succeeds or fails.

Right now the method calls myURL.openConnection() even though it probably already holds a connection in conn. That likely means a second connection for the same URL. The method then reads from its input stream and never closes it. fout.close() runs only when getBytesFromStream returns normally. If the copy throws, control goes to the catch block, which builds a File from dir, and fout is left open. I'll read from conn directly so only one connection is involved. Then I can call disconnect() on it, which suggests conn is an HttpURLConnection; I still need to confirm how it is declared.

I'm using nested try/finally rather than try-with-resources. This is Android code and may target older API levels, and the connection isn't something that construct can close. The inner finally closes fout. The outer finally closes is and disconnects conn. That way, even if createFile or the FileOutputStream constructor throws, the input side is still released. callBackFunction stays after the block, so it fires only on success. A test should make the copy throw and check that both streams are closed, disconnect is called, and the callback does not fire.